Several Robolectric tests each carry their own private copy of a "lay out the RecyclerView and give me the row view at position N" helper, and the copies have drifted apart. One scrolls to the position first and others do not, and one uses a 400‑pixel height instead of 1920. The tests should all fetch list rows the same way, from one shared place, so the copies can't diverge further.

Today OssUserDeticalTotalV2ActivityTest has a private static row(RecyclerView, int). It measures the list at 1080×1920 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView, without scrolling first. OssMainCloudTest has a near-identical private row that does call scrollToPosition before measuring. OssJKDeviceDetailTest inlines the same steps at 1080×400. Without the scroll, a position past what fits on the laid-out screen would have no view holder, and the call would throw a NullPointerException. That is probably the real hazard in the copies that skip it.

I'll put one public row on the existing Devices test helper class, next to its other row-clicking helper. I'll use the scrolling variant from OssMainCloudTest, since it is the strictest and keeps working for long lists. Then every test calls Devices.row, and the private copies go away along with the View and RecyclerView imports they no longer need. I have to check each file's imports: OssJKDeviceDetailTest still uses RecyclerView elsewhere, so it only loses View. Moving the JK test from 400 to 1920 height only enlarges the viewport, and position 1 was already reachable there, so behaviour shouldn't change. The existing assertions stay as they are and serve as the check: the scan intent carries serverId "1", the device-edit event carries the server address, and the plant row shows offline.